The settings screen uses a field named `check` as a shared guard. It stops a second tap on share, rate or feedback from opening the share sheet, rating dialog or feedback screen again. The name says nothing about what the flag means, so every reader has to hunt for the comments to learn that it marks an action already in progress. Please give the flag a name that states its purpose and update every place that sets or clears it. The share, rate and feedback double-tap behaviour and the places where the guard resets must stay exactly as they are now.

Right now SettingActivity keeps a private Boolean `check` that starts false. The tap handlers for shareSettings, rateSetting and feeedBackSettting each test it. If it is false, the handler sets it to true and then calls share(), showRateDialogNew() or feedBack(). share() also sets it to true itself. The flag goes back to false in three places: onResume, the DialogFeedback dismiss listener inside feedBack(), and the nested DismissDispatcher, which reaches into the activity as `activity.check`. The comments near the tap handlers and the field declaration already explain that this is a double-tap guard. The only problem is that `check` hides that meaning at every use site, including the one in DismissDispatcher that is far from the declaration.

I am renaming the field to `actionInProgress` because it reads correctly at every use: a tap goes ahead only when no action is in progress, and finishing or dismissing one clears it. I am not switching to a per-button flag or a timestamp-based debounce. Both would change behaviour: today one tap on share blocks rate and feedback too until onResume or a dismiss. The request is for a clearer name, not a new policy. Wrapping the flag in helper functions would add indirection that a one-line guard does not need.

The rename has to reach every reference, or the file will not compile. That covers the three tap guards, the redundant set inside share(), the reset in onResume, the DialogFeedback dismiss listener and DismissDispatcher's `activity.actionInProgress` write. DismissDispatcher writes the field even though it is private. That only works because Kotlin lets a nested class reach its outer class's private members, and the rename keeps that the same. The comment above the share handler names the flag, so I am updating it to the new name. The KDoc on the field describes the behaviour without naming it and can stay. I should search the rest of the project for other uses of `check` on this activity. Since the field is private, there probably are none, but a layout binding or a reflection-based helper would still be worth a look.

Nothing about timing or order changes, so the existing edge cases stay as they are. For example, a second tap while the Gmail or store intent is still launching is still blocked until onResume. A test should pin down that tapping share twice launches only one share intent, and that a rate tap straight after a share tap does nothing. It should also check that after onResume, or after the feedback dialog is dismissed, a tap works again.